In the things-to-work-on detail list activity, each switch that maps a category, description or option code to its text first copies the parsed code into a throwaway local (id1, a, a1, b) and then switches on that copy. These redundant aliases clutter already deeply nested code and obscure which value drives each switch. The switches should read the code field directly, with behaviour unchanged.

Right now, after parsing a key into currentCode or a comma-separated part into currentOptionCode, the code assigns it to a local int such as id1, a, a1 or b and switches on that. Nothing else reads these locals and nothing reassigns the field between the copy and the switch, so the alias adds nothing. Worse, in the nested loops two blocks reuse the name a, which forces a reader to confirm which scope each one belongs to. I'm removing the copies and switching on currentCode or currentOptionCode directly. The fields are ints, so the switch semantics are identical: the same case labels are checked, and there's no unboxing or null concern to worry about.

I'll keep the rest as it is. That includes the existing comments noting that unlisted codes have no default case, so currentCategory or currentDescription keep their previous value. That carry-over is a separate issue, and this change neither fixes it nor makes it worse. No other files reference these locals, so nothing else needs touching. A test, if one is written, should confirm that for a representative category code, description code and option code, the resulting currentCategory, currentDescription and currentOptionText are the same as before the change.